SetComposingRegionCommand is supposed to mark a composing region, but it moves the selection instead. The cursor or selection jumps, and the composing region is never set. Applying the command should leave the selection alone and set the composing region to the clamped, ordered ends.

Right now, once n3 is nonzero, the command orders the two clamped ends and passes them to editBuffer.setSelection. The class comment says the same thing, so the wrong behaviour is documented as well as coded. This is probably a copy from a selection command. It changes the user's cursor and never records a composing span, so any later composition-aware handling has nothing to work with. The fix is to assign editBuffer.composingStart and composingEnd directly in both branches of the ordering check. The existing comment explains the reverse-order swap, so (7, 2) becomes (2, 7), and that logic stays as it is. I also need to rewrite the class doc so it matches. I should check that direct field assignment is how other commands set composition, and that nothing depends on this command moving the selection.

A test should apply the command with reversed ends and confirm that composingStart is below composingEnd. It should also confirm the selection is unchanged and that the ends are clamped to the buffer length. Equal ends fall into the else branch and give an empty region, so that case is worth pinning down too.